Weights entered in kilograms, or in tenths and hundredths of a kilogram, come out wrong when converted to pounds. The conversion uses 2.2075 pounds per kilogram. The accepted figure is about 2.20462, so every converted weight is slightly too high, and the error grows with larger weights. The three kilogram-based units should convert to pounds using the correct factor. They should also stay consistent with each other, so that 10 tenths of a kilogram and 1 kilogram still give the same number of pounds. The explanatory comment beside these entries should quote the correct example value.

The conversion table in UnitConversion maps pairs of MeasurementUnitTypes to a ConversionFactor. For _Kg to _Lbs it stores 2.2075. For _Kg_dec to _Lbs it stores 0.22075, and for _Kg_hth to _Lbs it stores 0.022075. The comment above these entries explains the design: the three factors step by ten, so converting through any of the kilogram units gives the same pound value. The base number itself is off. A kilogram is about 2.20462 pounds, not 2.2075, so all three entries share the same small overstatement.

The fix is to replace the base factor with 2.20462. The decimal and hundredth factors then become 0.220462 and 0.0220462, which keeps the step-by-ten relationship the comment relies on. I also need to update the comment's example so it says 2.20462. I could instead compute the two smaller factors by dividing the kilogram factor, which would make drift impossible. But the neighbouring _Kg_dec to _LbsIsoWeight entry is the only one written as an expression, and the rest are literals. Keeping literals that match the surrounding style is the smaller change.

The _LbsIsoWeight entries at 2.0 and 1/5 are a deliberately rounded unit, so I leave them alone. The _Liter to _Lbs entry uses 2.20459, a density-style figure, and that also stays as it is. A test should convert 1 _Kg, 10 _Kg_dec and 100 _Kg_hth to _Lbs and check that all three land on 2.20462 within a tight tolerance. It should also check one larger weight against the expected product, so any return to the old factor shows up as a clear mismatch. Any existing tests that expect 2.2075-based results probably need their expected values updated, which still needs a look.